Every QuickAction menu is built and animated with bare integers: 0 or 1 for the layout orientation, and 2 or 5 for the animation style. Nobody reading these call sites can tell which number means horizontal, vertical, grow-from-right or automatic without opening the QuickAction class. The cause of a menu laid out or animated the wrong way is therefore easy to miss. Every screen that uses the popup should say its intent by name. Behaviour stays exactly as it is today.

Right now this activity creates funzioniQuickAction with new QuickAction(this, 1) and the row menu with new QuickAction(this, 0). After show, it calls setAnimStyle(2) for the row menu and setAnimStyle(5) for the functions menu. The same numbers recur in GestioneScorteActivity, ProductsActivity, RaggruppamentoTallonActivity, PulsantiScontoActivity, NewOrEditTavoliActivity and probably other screens. The pattern holds everywhere except PulsantiScontoActivity, whose toolbar "funzioni" menu is rebuilt with 0: elsewhere 1 is for the toolbar "funzioni" menus, which list items vertically, and 0 for per-row edit/delete menus, which sit horizontally. Style 2 goes with the row menus and 5 with the toolbar ones.

I want named constants on QuickAction: HORIZONTAL, VERTICAL, ANIM_GROW_FROM_RIGHT and ANIM_AUTO. Every caller should use these instead of the literals. Each constant has to keep the exact value the literal it replaces had today. That way this is a pure readability change and nothing renders differently. I'd rather do this than turn orientation and animation into enums or new constructors. Those would change the QuickAction API and force behavioural review at every call site, while constants are a drop-in. Before switching callers over, I need to check how QuickAction handles these values internally, because that determines the numbers the constants must have.

All call sites have to move together, including the duplicate construction in PulsantiScontoActivity and the one in NewOrEditTavoliActivity. Otherwise literals linger and the cleanup is half done. The order of show and then setAnimStyle stays untouched. A test only needs to pin that each constant still equals the value the literal it replaces had.